In the HCM information list, the bind method picks each row's coloured line using a variable called `temp`. That name says nothing about its role, which makes the colour-cycling logic harder to follow. The variable should be renamed to reflect its purpose, with row colouring left exactly as it is.

In `onBindViewHolder`, `position % 4` is stored in a local named `temp`. That value then picks one of four drawables for `holder.mImageView`: orange for 0, blue for 1, green for 2 and red for 3. The comments above already explain the cycling and note that positions are never negative, so the remainder always lands in 0 to 3 and one branch always runs. The only problem is the name. `temp` hides the fact that this value is an index into the colour sequence. I'll rename it `colorIndex` and touch all four comparisons.

I'm keeping the if/else chain rather than switching to a lookup array or a switch. That would be a broader change than a rename needs. Behaviour stays the same: position 6 still gives index 2 and the green line. No other code should need to change. Any test only needs to confirm that each position modulo 4 still maps to the same drawable.